The login screen is moving into the new UI activity package, with the first-run guide now leading into it. The settings screen still points at the old login class, both for navigation and for the "download in progress" flag behind the version check. It needs to follow the move so it compiles, and the version check must still refuse while a download runs.

SettingsActivity imports LoginActivity from the old activity.login package. In the version-check click handler it reads LoginActivity.ISNOTDOWNLOADING. When that flag is false it shows the "downloading, try again later" toast. Otherwise it calls getServerNewVersion(). The login class now lives in ui.activity, so the import has to change to that package. The download-state flag is no longer something I want tied to the login screen. MainActivity is also being switched to read HomePageActivity.ISNOTDOWNLOADING from the upgrade package, so this screen should read the same field. That keeps one source of truth for whether a download is running.

The condition keeps its sense exactly: refuse when the flag is false, proceed when it is true. The existing comment about not starting a second download still holds. Other LoginActivity references in this file probably only need the new import, but they still need a look. A test should pin down that while a download is in progress the version check shows the toast and does not fetch the server version, and that otherwise it does.